When a repair is marked done with photos attached, the pictures do not reach the server correctly. Whatever is picked for the second and third photo slots is lost. The stored repair ends up with at most one image, and that image is always the first one. Technicians document the finished work with several shots, so managers reviewing the record see incomplete evidence. Every photo attached to the final step should be uploaded and stored in its own slot. There should also be a test that walks a repair from confirmation through to completion and checks what the server keeps.

In `Repairwork_activity`, case 3 is the final "维修完成" step. It copies the describe text into `mMap` and then fills `filepath` with the chosen images. All three branches put under the same key, "images[]", and all three pass `file1`. `filepath` is keyed by `put`, so it is probably a map, and repeated puts under one key overwrite each other. The request therefore carries a single file, and it is always the first photo. `file2` and `file3` are never sent at all.

The fix is to give each slot its own key, "images[0]", "images[1]" and "images[2]", and to pass `file1`, `file2` and `file3` respectively. I could instead keep the repeated "images[]" name. That would need the multipart building to take a list of name/file pairs rather than a keyed collection, and that touches shared upload code for a bug confined to this step. Indexed names keep the existing structure and probably map onto the server's `img_url_1`/`img_url_2` fields in order. The test confirms that the stored URLs match the right bytes.

One edge case is a user who fills only slot 2 or 3. With indexed keys, the request then has a gap, for example "images[1]" with no "images[0]". Whether the server compacts or preserves that index is worth a look, but the common case is filling slots in order, and the test covers that case. The describe field is cleared after its text goes into `mMap`, so the ordering there is unchanged.

For the test I want the whole flow rather than just the upload. Signing in as demouser and opening the second repair should land in `Repairwork_activity`. The submit button should read "确认维修" and the describe layout should be hidden. Clicking submit should move the button to "已维修" and give a two-row timeline. Submitting again with no text should show the "请填写维修说明" toast and leave the step where it was. After typing a description, submit should lead to "维修完成" with the upload layout visible. Then I add a description and two distinct PNGs and submit. After that, the submit button should be gone, the timeline should have four rows, and the last row should end with "张伟确认完成|".

On the server side, I re-read repair 90017 and check that its status is 3. Node 3 of `node_hash` should carry "复查正常", and `img_url_1` and `img_url_2` should fetch back exactly the first and second images. The old code would fail this because the second URL would be missing or would hold the first picture. Finally, tapping `img_url_2` in the last timeline row should open `PhotoActivity` with that URL in its bundle, which pins the viewer wiring too.

Two small helpers keep this readable. The repair-detail lookup already used by the newest-repair helper becomes a method taking an id, so I can query 90017 directly. Typing the description needs care because the timeline rows also use the id `describe`. A plain lookup could hit a row's TextView, so I find the EditText under `layout_describe` first. That needs imports for `EditText` and `PhotoActivity` in the test class.